In the guild join log list adapter, the local variable that holds the applicant's nickname view is named `textView2`. That name says nothing about what the view is for, and it sits right next to another `textView`. It should have a descriptive name so the binding code reads clearly. Behaviour must not change.

In the item binding of `GuildJoinLogAdapter`, the adapter looks up `R.id.tvnae` and keeps it in `textView2`. It sets the user's nickname on it and then passes it to `GenderViewHelper.setGenderCommunityCompoundIcon` with the user's gender. The `2` suffix gives no meaning. It also invites confusion with the `textView` used just above for the visibility toggle. I'm renaming it `nicknameView`, which matches its role. I'm not renaming the layout ID `tvnae` itself, even though it's unclear, because that would touch the layout resources and other references to it. The same kind of cleanup is happening for `service2` in `VibrateHandler` and `sex2` in `EditGenderDialog`.

This is a pure local rename. The view lookup, the text, the gender icon call and the `ID:` line stay as they are. A binding test only needs to confirm that the nickname text and gender compound icon still land on `tvnae`.